Text and path helpers such as splitting a line on a separator, parsing an int, normalizing a path and formatting messages sit in the crypto class. Track file loading and saving, NMEA parsing, map descriptors and similar code all call them there. That makes plain parsing look tied to cryptography and hard to find. These helpers should live under a text-utility home, and every caller should behave exactly as it does now.

Track's constructor reads the file as UTF-8 and strips carriage returns. It then splits the text into lines with Crypto.split on '\n' with no limit and skips empty lines and lines starting with "#". Each remaining line is split on ';' with a limit of 6, and the optional sixth field is parsed with Crypto.parseInt. save() opens its writer on Crypto.normalizePath(path). None of these calls is about cryptography. They are general string and path utilities that happen to sit in Crypto, and the same pattern runs through ParamRecord, NmeaParser, MapArchive, LocationIndex, MapStore, FileLoader and the UI screens.

I could leave thin delegating methods in Crypto, but that keeps two names for one thing. Instead I point every caller at TextUtil and keep the same signatures: split with a separator and a limit, parseInt, normalizePath, ensureSlash, format, hexToBytes and toFileName. Only the owning class changes, so nothing at the call sites changes, including the split limits of 6 and 7. I still need to check that every other reference across the project compiles after the move. A test should load a track file containing comment lines, blank lines, CRLF endings and lines with three to six fields, and check that the parsed points and the saved output match what they are now.